The check-in boarding-pass screen no longer builds against the current shared utilities. Its calls to the view layout-params helper, the date helper that appends the weekday to the flight date, and the boarding-pass list adapter's data setter use names those APIs no longer expose. Other check-in and flight-detail screens are being brought in line the same way. The screen should compile again and behave as before: the title and subtitle stay widened and centred on one axis, the flight date still shows its weekday, and every passenger page appears.

Right now the activity imports ViewExtensions and calls ViewExtensions.updateLayoutParams on titleView and rightContainer, passing lambdas that forward to adjustTitleMargins and adjustSubtitleMargins. It ends the subtitle with DateUtils.appendWeekdaySuffix(bpModel.getFlightDate(), self()). In setupTabs it hands models to the new CheckInBPListAdapter through a method named Q. The name Q is unclear and says nothing about its job. The utilities these calls depend on now expose different names, so the file fails to build.

This is a rename sweep, not a behaviour change. I point the import and both layout-param calls at ViewExtensionsKt.updateLayoutParams and keep the same lambdas. The date call becomes DateUtils.appendWeekdayName with the same arguments. The adapter call becomes adapter.setData(models), which also reads better than Q. I don't add local wrappers or compatibility shims under the old names. That would hide the rename and leave two spellings to maintain, when the other affected screens are being updated directly. I should still check that appendWeekdayName produces the same output the old helper did. If it only renamed the method, the subtitle text stays identical. If it formats the day differently, that is a visible change I need to know about.

Nothing else in the method moves. The " | " separator and the surrounding comments stay, and so does the offscreen-limit logic after setAdapter. A test, or a quick manual check, should confirm the screen builds and that the title and subtitle margins still line up. It should also confirm the subtitle still ends with the flight date plus weekday, and that each passenger group gets its own page.